In the batch crash-log sender, the loop variable over the crash-log list has the same name as its class, GCDbCrashLogBean. That makes the loop hard to read and easy to misread as a static reference. Rename it to a conventional lowercase name, with no change in behaviour.

In GCBatchSendLogTask, the loop over mGCDbCrashLogList declares its element as "GCDbCrashLogBean GCDbCrashLogBean". It then passes that variable to gcDbThreadBean.setGcDbBaseBean. Inside the loop body the variable shadows the type name, so any later reference to the class there, such as a static member, would resolve to the instance and confuse readers. I am renaming it to crashLog and updating its single use. Each row still becomes its own GCSendLogToServerTask on the fixed pool with SEND_LOG_TYPE_CRASH, exactly as before.

This belongs to a small cleanup pass over the sending code. The other pieces are dropping redundant parentheses, dropping the Outer.this qualifiers on handleLog, and switching to StandardCharsets and Boolean.parseBoolean in the config loader. None of these should change behaviour. A test only needs to confirm that a batch of N crash rows still schedules N send tasks, each carrying the matching bean with the crash send type.